When one credit pays down both notes of the same title (notes 501 and 502), the Informe General Notas Crédito report should list one line per note. Today nothing in the debits tests checks this, so a report that merges both notes into one line, or drops one of them, would go unnoticed.

The current test in DebitosTest goes as far as expanding the record with sec_debito 502 and waiting for "Valor Recibido". That checks the debit side only. The credit report is never exercised for a credit that abona several notes of one title, and that is the case where a grouping or join in the report could collapse the notes into one row. I'm extending the same test because notes 501 and 502 already exist in its data for Minera Los Andes S.A.S. In Punto de Venta I filter that client's vencimientos with filtrarVencimientosDelPago. For each note I click it, then press the right transfer arrow. That arrow is an icon canvas with no label to click by, so I find it through isc.Canvas._canvasList, looking for the drawn, visible and enabled right.png, and click it from JS.

Each note gets a valor_bruto of 15000 and its own Guardar Abono. Then I save the credit and wait for "Se ha generado Exitosamente el Credito No. 46". That number depends on the seeded data and on the order the tests run, so it probably needs a look if the fixtures change. Finally I reload, open the report, press Filtrar, and require cells for both 501 and 502. That pins down the one-line-per-note behaviour.